The base lite-message types in the adh package carry names like bi and bb_2, and the default-parser and raw-message-info types are bc_2 and dk. Those names say nothing about what the types do. That makes the code hard to read wherever a message is built field by field, such as the road style setup in RoadProtoBuilder, the alert tracing in NavigationEventHandler and the guidance message tests. These types should have descriptive names that every caller and subclass uses, so readers can follow builder and message code. Behaviour must not change.

RoadProtoBuilder builds a RoadState and a StyleInfo from their default instances. It gets a builder by calling q(), casts it to RoadStateBuilder or StyleInfoBuilder, and stores it in a variable typed as bb_2. Before each field write it checks builder.b.G() and calls x() if that check fails. It then reads the builder's b, holds it as a bi, casts it to the concrete message and sets the presence bit and the field. The logic is fine. The trouble is that bi and bb_2 are opaque, so a reader cannot easily tell that one is the message and the other is its builder.

I want to rename bi to LiteMessage and bb_2 to LiteMessageBuilder. While I'm at it, bc_2 becomes DefaultInstanceParser and dk becomes RawMessageInfo, since the guidance test uses those too. I'm renaming the classes themselves instead of adding wrapper types or subclasses with nicer names. Wrappers would leave two names for one thing, and casts like (RoadStateBuilder) would still go through the old type. In this file only the imports and the declared types of roadState, styleInfoBuilder, nameInstance, kindInstance, styleIdInstance and routeStateInstance change. The G() and x() calls, the bitField0 values, the order of writes and the comments stay exactly as they are.

Everything that refers to these types has to move together, or the build breaks. That includes RoadStateBuilder and StyleInfoBuilder, which extend bb_2. It includes j_2 in acj, which extends bi and overrides q() with a bb_2 return type. It also includes NavigationEventHandler, GuidanceMessagesTest and probably many other message and builder classes across the project. I still need to search the whole tree for remaining references, including string uses or reflection that name these classes, because the compiler will not catch those.

There is no behaviour to test beyond what already exists. GuidanceMessagesTest should still check the method-number contract after its types are updated. That contract is: a(1) returns byte 1, a(3) gives a RawMessageInfo pointing back to the message, a(4) gives a fresh equal instance, H(5) gives a builder of the matching class, and a(7) gives a cached DefaultInstanceParser. Any existing tests on the road-state and alert-queued messages should give the same presence bits and values as before.